When a message in a chat is recalled, the messenger tab's chat list should say so in that chat's last-message line, not show the old text or a blank. Merged thread forwards should also get a readable summary. This keeps the list honest about what the chat holds now.

Today FeedActivity.summary picks the last-message line only by content type. A TextContent gives its text, an ImageContent gives the image string, and anything else gives an empty string. It never looks at messageStatus, so a recalled message probably still shows its text. A merge-forward shows nothing. I will check status first: any message whose status is not NORMAL maps to the recalled string. After that come text, image, and a MergeForwardContent branch that uses the reply-thread card's title.

I'm also moving the member-chats-by-name query into a static userChats so the forward picker can share it. The test should send "wrong chat, ignore" in Ops and delete it through MessageServer. The tab should then list Ops as "This message was recalled" and Roadmap as "Thread by Ann", in name order. That pins the recall summary, the forwarded-thread title, and the sorting.